The pillager model's pose code is hard to read and keep up. Angle conversions are written as bare float literals such as 0.017453292F, so a reader has to recognise the degree-to-radian factor on sight. The pose-section comments carry numeric prefixes ("0)", "1)", "1.5)", "2)", "3)") that suggest a strict order and are already awkward, with a half-step squeezed in. I want this file tidied to match the cleanup going on across the mod: named math constants in place of magic numbers, and section comments that just say what each pose is. No animation should look any different.

Right now `setupAnim` in `ControlledIllagerModel` calls the vanilla setup and then layers pose overrides for the aggressive fisher, beekeeper, leashed raised-arms, missing-tool and farmer cases. Each block is headed by a comment with a step number. Inside the beekeeper block's aggressive branch, the right arm follows the head: `xRot` is -1.1F plus `headPitch` times 0.017453292F, and `yRot` is `netHeadYaw` times the same literal. That literal is the degree-to-radian factor written out by hand.

For the conversion I'll use `Mth.DEG_TO_RAD`. It is the engine's own constant for this, it reads as what it means, and it matches how the hat layer is being cleaned up, where -1.5707964F becomes `-Mth.HALF_PI`. I could add a private constant in the class, but that only moves the magic number somewhere else. I could call `Math.toRadians`, but that works in doubles and would need casts for float fields. `Mth` is already the project's vocabulary. I need to check that the model file imports `net.minecraft.util.Mth`, and add the import if it doesn't.

For the comments, I'm dropping the numbers and keeping the descriptions. The order of the blocks is what actually drives precedence, through the early `return`s after the raised-arms and missing-tool branches. The numbers add nothing, and "1.5)" shows they were already drifting. The raised-arms comment still states in words that it takes priority over work poses while allowing the aggressive crossbow pose, so that meaning stays.

Behaviour should be identical as long as `Mth.DEG_TO_RAD` has the same float value as the old literal, and it probably does, since both are π/180 in float. That equality is the thing to pin down. A small check could compare the constant to 0.017453292F. Beyond that, a visual spot check of an aggressive working beekeeper turning its head should show the arm tracking exactly as before. Other files in the same sweep, such as the fisher's reach constant and the vendor-busy tag, are separate and need no coordination here.